The app and the shared code disagree on which type they mean by the session/menu helper. Files import it from several different packages. The audio commentary player is called one thing in the app and aliased to another name elsewhere. I want one shared contract for each, so that tracking the main screen's start and stop, and audio playback, are wired to the same types everywhere.

Right now `App` imports `audio.AudioController` and `display.MenuHelper`, and `getAudio()` casts whatever `audioProvider` yields to `AudioController`. Elsewhere the helper is imported from `app.common`, `app.menu`, `menu` and `display`. Those cannot all be one type, so the Dagger factory, `MiscModule` and the push client probably are not talking about the same object. One module even aliases `AudioController` as `BelreRelPlayer`. An alias only hides that mismatch, so I would rather fix the types than keep layering aliases.

I'll put a single `MenuHelper` interface in a session package, carrying start/stop events and a flow of states. `MenuHelperImpl` backs that flow with a replay of one and drop-oldest. That way a late collector gets the latest event, and `track` never suspends. I'll also make the player a real interface under the name the shared code already uses, and switch `App.getAudio()` and every import to these types.

Whatever `audioProvider` binds must implement the new player interface, or the cast fails at runtime, so the existing audio implementation needs a look. Tests should pin two things. A new collector of `states` sees only the most recent tracked event. Tracking several events with no collector neither blocks nor throws.